The login web view client stores two strings under the names clientId and returnUrl, but the login flow now works with a ticket and a consumer key, so the names mislead anyone reading or calling it. The error handler also has a misspelled parameter (erroCode) and a capitalised local (DisplaySize) whose name does not say which screen measurement it holds. These names should describe what the values actually are. Constructor argument types and order, the timeout page chosen for each language and screen size, and what the "setting" bridge receives must all stay exactly the same.

Today LoginWebViewClient takes two plain strings after the language argument and stores them as clientId and returnUrl. Their only use here is in onReceivedError, where they are passed straight into a new NetworkSettingJS exposed to the page as "setting". That handler then loads one of four local connection-timeout pages, chosen by whether language equals "zh-CN" and whether the number before the '*' in AppInfo.getScreenSize is greater than 320. The values callers now hand in are a ticket and a consumer key, so the field names describe something the class no longer receives.

I am only renaming, not restructuring. The constructor keeps the same parameter types and order, so existing callers still compile and still line up by position. I need to check each call site to confirm it really passes the ticket first and the consumer key second, because a rename does not catch a swap. NetworkSettingJS gets the values in the same order as before, so nothing changes at runtime. Its own parameter names probably still say clientId and returnUrl and could use the same cleanup, but that class is left alone here. While I am in onReceivedError, I am fixing erroCode to errorCode; it is a parameter name, so the override is unaffected. I am also renaming DisplaySize to screenWidth. That assumes the part before the '*' is the width, which I should confirm against getScreenSize.

The parsing and branching stay exactly as they are: the substring before '*', or the whole string if there is none, is passed to Integer.parseInt, and the strict greater-than-320 test decides between the full and the mini page. A test should pin this behaviour down. For each language, a width above 320 should load the full timeout page and 320 or less the mini one. The bridge should still receive the same two strings in the same order as before the rename.